When the offer details screen is opened again on top of itself, its screenshot rows pile up. The rows from the earlier load stay and the new offer's rows are added below them. Reopening an offer should show that offer's screenshots exactly once.

When a new intent arrives, the activity reads the offer action and starts a fresh LoadDetailTask on the same screen. The bind step computes layoutCount as (len + 1) / 2, inflates one des_image_layout row per pair of screenshots, and adds each row to desLayout. Nothing ever clears desLayout, so a second load appends its rows after the first load's rows. The comment in the new-intent branch already admits this. I'll make the bind step replace the rows: clear desLayout with removeAllViews right before the inflation loop, then update that comment.

I clear it in the bind step and not in onNewIntent. That way the container is cleared just before it is refilled, and any other path that binds twice gets the same protection. I still need to check whether desLayout holds any static children that clearing would also remove. A test should relaunch the details screen with its own intent, wait for the loading dialog to close, and assert that des_layout has exactly one child for an offer with one row of screenshots.